On the send-red-envelope screen, asking for more boxes than the private chat has members, with an amount still within the balance, shows a short-of-balance complaint. Users are misled. The balance hint and the toast on submit should both say "The number of boxes is invalid".

This is a test-only change. The send screen's validation probably checks the balance before it checks the box count against the chat's members. That, or it folds the two failures into one message. So with two boxes in a private chat, one member opens it, the user types an amount of 1, and the user sees the wrong reason. I can't be sure which cause it is until I look at the activity's validation. Either way, the box-count check has to win when the amount is affordable.

The test opens the send screen with openSendScreen and sets et_number to "2" and et_amount to "1". It pins two things. First, tv_balance_hint becomes visible with exactly "The number of boxes is invalid". Second, clicking btn_submit raises a toast with the same text, checked through ShadowToast. Checking both together guards against fixing the live hint and forgetting the submit path.